Toast messages across the app's activities (template and background-picture detail and library screens, event screens, exercise sharing) still go through the old `ToastUtil.showToast` entry point. Every caller should use the toast utility's current single method, so that toasts come from one consistent path.

In this activity, two places show a toast through `ToastUtil.showToast` with a string resource. One is the failure branch of the background-detail fetch, used when the loading tip views are not the fallback. The other is the no-data case where `mBgDetail` is still null and the message is `network_bad`. The wanted API is `ToastUtil.show` taking the same resource id, so each call is a direct rename. The arguments and surrounding branches, such as `initViewsWithData` and the progress/tip handling, stay exactly as they are.

The same rename is needed in the template, library, event and exercise-share activities, and probably in other callers too. I still need to check whether any `showToast` uses remain anywhere, and whether `show` accepts an int resource with the same threading and duration behaviour. A compile of the whole project is the real check here. A test only needs to confirm that the same string resource still appears in each branch.